The test helper that reports whether a list's spinner is running only understands plain progress bars. It cannot tell whether an XRecyclerView is still refreshing or loading more. Tests for the album and music tabs need to check that a failed page stops its spinner, and without this they cannot.

Today the static helper `spinning(View)` in the test base class treats a `ProgressBar` as spinning when it is visible. From here I can't tell how the rest of the method handles other view types, so that still needs a look. An XRecyclerView shows its refresh header and load-more footer as child views, and under Robolectric their visibility probably doesn't reliably say whether a refresh or load is still pending. What does say it are the widget's own private flags, `refreshing` and `loadingMore`. The `refreshComplete` and `loadMoreComplete` calls that the album tab's new failure path makes should be what clears them.

So I check for `XRecyclerView` first and read both fields with Robolectric's `ReflectionHelpers.getField`. That ties the test to the library's field names, which I accept in test code. I don't match header views by id, which would be more fragile. This means the helper reports "running, shown or not", and the doc comment should say so. The renamed test that covers failing album and music pages should then assert that a failed refresh or failed next page leaves `spinning` false, and that the page is asked for again.